Category and discovery list headers are fed nullable header data (such as a CategoryInfoModel? or DiscoveryItemDetail?), but the header adapters and holders are typed as if that data were never null. The header types should admit a missing model, so headers bind cleanly when it is absent.

ClubCategoryAdapter extends BaseHeaderRecyclerNewAdapter with CategoryInfoModel as a non-null header type. Its CategoryHeaderHolder is a BaseRowViewHolder<CategoryInfoModel> whose bindData takes a non-null model and passes it to dataBinding.setVariable(98, model). The surrounding adapters keep their header data in nullable fields, such as a model of CategoryInfoModel? or a detail of DiscoveryItemDetail?. So the non-null type claims something those adapters do not guarantee. The probable fix is to make the header type argument nullable everywhere, not to force-unwrap or add placeholder models. setVariable already accepts null, so data binding can show an empty header without extra handling in the holder.

Because the type parameter is shared, each header adapter has to change together. That means ClubCategoryList and the Discovery adapters, their createHeaderHolder return types, and each holder's bindData signature. Anything that overrides the base adapter, such as the eventTag member in DiscoveryFeaturedSection, probably needs a look as well. A test should bind a header with a null model and check that it renders without crashing. It should also check that a non-null model still reaches variable 98.